On the reservation and remote-clinic settings screens, the queue grid shows rows wrongly when data is partial. A remote-clinic day with fewer than three time slots still shows the empty schedule slots. A reservation day that omits its morning or afternoon count can be marked "no queue" while it still has places. It can also break instead of rendering. Each row should show only the slots and counts it actually has. A count that is left out should be treated as zero, the same way the row already displays it.

In the type 3 branch of the adapter's convert logic, whenever the list is non-empty I make schedule1, schedule2 and schedule3 all visible. The loop then fills only as many slots as there are entries, so a day with one entry still shows two leftover slot views. The fix is to tie each slot's visibility to the list size: schedule2 shows when there is more than one entry, schedule3 when there are more than two. Entries past the third still have no slot, and I update the comment to say that. For the reservation rows, the "no queue" test checks getMorningNum() twice, which is clearly a typo for getAfternoonNum(). The other branch unboxes all four Integer counts against 0, so a single null count probably throws, or at least gives the wrong answer. I keep the same structure but treat each null count as 0, because the row already displays a missing count that way. This is better than adding a separate per-field null branch.

The test needs two reservation days. The first has only an afternoon count, which should not be "no queue" and should read "下午 5-0人". The second has a zero morning count and no afternoon count, which should be "no queue". Neither should produce a toast. The existing remote-clinic test should also assert that schedule2 is gone when there is one entry.